The WebView and WebChromeClient callbacks in WebViewFragment use meaningless parameter names such as `s` and `i`. Reading `onPageStarted`, `shouldOverrideUrlLoading` or `onProgressChanged` means stopping to work out that `s` is a URL and `i` is a load percentage. That makes the scheme hand-off and the progress-bar logic harder to review and easy to misread when someone changes them later. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: same scheme handling, same reload of the current page, same progress-bar visibility.

Today the WebViewClient overrides take the URL as `s`. `onPageStarted` stores it into `startUrl`. `shouldOverrideUrlLoading` checks `s` against the "weixin://", "alipays://" and "mqqapi://" prefixes and hands matches to an ACTION_VIEW intent built with `Uri.parse(s)`. If `startUrl` differs from `s`, it defers to super. Otherwise it reloads `s` in the WebView and returns true. The WebChromeClient's `onProgressChanged` takes the progress as `i`: it hides the bar when `i == 100`, otherwise shows it and sets its progress to `i`. None of this is wrong. The names just make every line carry a small puzzle, especially the `startUrl != s` comparison, which is the subtle part of the method.

I'm renaming the parameters to `url` in both WebViewClient overrides and to `newProgress` in `onProgressChanged`. Those match the names Android uses for these callbacks, so anyone cross-checking against the framework documentation sees the same words. Kotlin lets an override rename its parameters. Named arguments at call sites could in principle trip a warning, but these methods are only invoked by the framework, so nothing else in the project should depend on the old names. I'm leaving `webView` and `bitmap` as they are, since they are already clear enough. I'm also leaving `openFileChooser` and the SSL handler alone to keep this purely about the unclear names.

Every use inside the bodies has to switch to the new name: the prefix checks, `Uri.parse`, the `startUrl` assignment and comparison, the super calls, `loadUrl`, and the progress reads. If I miss one, it won't compile, which is a useful guard. No logic, condition or return value changes. Behaviourally, a test should confirm that the three schemes still go to an external intent and return true, that a new URL falls through to super, that a URL equal to `startUrl` is reloaded and consumed, and that the progress bar is gone at 100 and visible with the right value below it.